The music on/off switch in the menu is not checked for the icon it shows, so it could carry the wrong picture, such as the sound icon, without anyone noticing. The music switch should always show the menu's music icon, and the start-chain test should catch it if it does not.

Today `menuTogglesFlipMusicAndSoundAndANewStartReadsThemBack` opens the menu and taps the actor that has a `SoundToggleListener`. It then checks that `Settings.INSTANCE.musicOn` is false, that music has stopped and that the actor shows its off state. Nothing checks which picture the switch has. If the menu wiring ever gives the music switch the wrong region, the behaviour checks still pass. The menu code that builds the switch probably needs a look to confirm it really uses `musicIcon`.

I want the test to pin the icon by identity. I'll cast the tapped actor to `ImageButton`, read `getStyle().imageUp` as a `TextureRegionDrawable`, and `assertSame` its region against `GameAssets.INSTANCE.menuAssets.musicIcon`. Identity fits because the switch should share the region loaded once by the assets, not a copy. I use `imageUp` because it does not depend on the checked state, so the check holds right after the tap. If the switch stops being an `ImageButton` with a region drawable, the casts fail loudly, and that is acceptable in this test.